The Glide option helpers for avatar and list images are written against opaque names like h_2, y0, y, r, j_2.b and e0, so nobody can tell from reading them what placeholder, error image, caching or corner rounding they set. The same opaque calls are spread through the adapters and image views that use them. These helpers and their callers should read in Glide's normal public API, with the image-loading behaviour left exactly as it is now.

Today defaultOptions builds an h_2 and calls y0 and y with the avatar background drawable, then r with j_2.b. roundedOptions starts from h_2.U0 with an e0 built from px and then makes the same three calls. The doc comment says as much, but only in those same opaque terms. As far as I can tell, these map to Glide's RequestOptions with placeholder, error and a disk cache strategy, plus bitmapTransform with RoundedCorners. I need to confirm that j_2.b really is DiskCacheStrategy.NONE before I rely on it, because switching caching on by accident would change what users see. I'll write the helpers with the readable names and return type. Adding another wrapper layer would only hide the Glide calls again.

The return type changes, so every caller has to switch to the same API. The call sites that chain b, y0 and A need to become apply, placeholder and fallback. CtImageWithCancel needs Glide.with, load and into. OrderGoodAdapter should stop going through ImageLoadOptions.cornerOptions and call roundedOptions instead. While I'm in the adapters, I'll also pick up the convert to bindItem override name and the binding field names that go with the BaseAdapter2 and layout changes.

A test should pin down that both helpers use the avatar background drawable as placeholder and as error, and that both turn disk caching off. roundedOptions should also carry a RoundedCorners transform with the px value it was given. The test should also check that caller-level placeholder and fallback overrides still apply on top.